Case 0 of PhoneNumberValidator still forwards to a Transition helper with DisposableEffectScope casts. That id belongs to the served library, which runs its own copy, and the app never creates it. The class should keep only app logic and fail loudly if id 0 ever arrives.

Today invoke on PhoneNumberValidator sends caseIndex 0 to h, casting callbackList to Transition<Any?>, errorState to a Transition DeferredAnimation and p1 to DisposableEffectScope. Every other index runs the phone-number path. The 0 branch only ties this class to Compose animation internals. The library runs its own copy of that lambda, and nothing in the app builds a validator with id 0. Keeping a working forwarder makes it look like a path the app relies on. I could delete the branch, but then 0 would drop into the else branch, cast p1 to String, and fail with a ClassCastException instead of a clear error.

So I make case 0 throw UnsupportedOperationException, add a short comment saying why, and drop the now-unused DisposableEffectScope import. The sibling handlers get the same treatment: PhoneNumberInputHandler, VerifyCodeHandler, CouponSearchTermsHandler, EmailFragmentAction and j0_2. A test should check that id 0 throws and that the else branch still validates phone strings as before.